The travel tests no longer match how long the server makes a user wait before a listing can be edited again. The edit test triggers TRAVEL_LISTING_CHANGED_TOO_OFTEN, then moves the clock forward only 11 seconds and expects the retried save to succeed. That wait is no longer long enough, so the retry would be rejected again and the test would fail. The tests should wait past the server's current edit pause. Separately, every caller of the map-picker helper passes the same button label, which adds noise. The helper should always open the editor's place picker itself.

Today `TravelTest` edits a listing twice in a row so that the second save fails with TRAVEL_LISTING_CHANGED_TOO_OFTEN. It then closes the error and starts `ReplacementServer` with the clock advanced by `Duration.ofSeconds(11)`, commented as the pause between two changes of a listing. It taps the retry-original-request button, agrees to the terms, retries, and expects the save-success text. That only works if 11 seconds is longer than the server's cooldown. The server-side pause before a listing may be edited again is being lengthened elsewhere, so 11 seconds now lands inside the window. The retry would hit the same rejection and never reach "保存成功".

I am advancing the clock by 31 seconds. The pattern is to sit just past the limit, so the server's pause is probably 30 seconds now. I still need to check that value where the server defines it. If it differs, 31 is wrong in one of two ways. It may still be too short. Or it may be longer than needed, which weakens the test's claim that the wait ends right when the pause does. One second past the boundary also keeps the test clear of whether the server's comparison is strict or inclusive. I am rewording the comment to "the server's pause before a listing is edited again". That matches the server's new meaning: a pause before the next edit, not a gap between two changes. Anyone tuning the number later should know which server setting it mirrors.

The second change is cleanup. `place(String button, String name, String city)` opens the place picker by tapping `button`. It then expects "确认位置", taps the map, fills the place-name and city fields, confirms, and expects the name to show. Every call site passes the same label, "定位 / 搜索 / 选点": the two plan points in the full listing test, the searcher's listing, and the driver listing with WeChat and Zalo contacts. A parameter that never varies invites a typo at one call site and hides the helper's real purpose. So I am dropping it, having the helper tap that label itself, and updating the Javadoc to say it picks the next plan point in the editor.

I could instead keep the parameter and add a convenience overload. But no caller needs a different entry point, so that would be speculative. If some screen later opens the picker from another button, putting the parameter back is cheap. The two-point call in the first listing test relies on the same button adding the next plan point each time. The helper's final `expect(name)` still checks that each point lands, so "Nội Bài" then "Hồ Gươm" are both verified.

Nothing else in the shown code references the old three-argument signature. The compiler will flag any call I miss in the rest of the file. The edit-cooldown flow stays as is apart from the duration. It still closes the error with "关闭", retries once right after the advance, agrees again, and retries to success.

The test should pin down two things. A save inside the pause is rejected with TRAVEL_LISTING_CHANGED_TOO_OFTEN. After the clock is moved just past the new pause, the same request succeeds with "保存成功". If the server's value changes again, this test should fail loudly rather than pass by accident. That is why the advance should track the server value closely and not be padded generously.